The audio player screen is hard to read and maintain because the types and pieces it works with have meaningless names. The navigation action, the player control settings, the icons on the transport and seek buttons, the scrub slider and the title/subtitle block are all referred to by short opaque identifiers. Anyone changing a button or the slider has to trace each one to find out what it is. I want the screen's content classes to refer to these pieces by descriptive names, with no change to how the player looks or behaves.

Today PlayerScreenContent keeps its navigation action in a field typed b0_2 and its player settings in a b9.z_2. It draws the top bar title from J_2.a, and the seek, transport and back buttons take their icon content from J_2.d through J_2.h. The slider row calls H_2.e, and the title/subtitle block is a t_2 built with kind 0, settings and playerState. None of these names tell a reader what the thing is. For example, you cannot see from the call site that the leading button beside the slider steps back and the trailing one steps forward. The names are the whole problem here. The layout and the logic are fine.

My plan is to swap each opaque reference for the descriptive type it stands for. The actions field, constructor parameter and local become app.navigation.NavigateAction. Settings becomes app.player.compose.PlayerControl. The icon lambdas come from a holder with named members such as previousIcon, replay10Icon, forward10Icon and queueMusicIcon. The slider is AudioScreensKt.ScrubSlider and the title block is TitleSubtitleContent. I considered leaving the opaque types in place and adding comments, as the file already does in places. But a comment drifts away from the code, while a type name is checked by the compiler. Renaming at the type level is what lets the slider callbacks elsewhere speak in terms of PlayerControl too.

Every call must stay the same apart from its name. The constructor keeps its parameter order, so callers only change the types they pass. The group keys given to l0.b_2.c, such as 763479815, -1871305794 and -1125309931, must not move. The file's own comment warns that changing a key throws away remembered state inside the lambda. The argument lists to Y0_2.a stay as they are, including the enabled flags from playWhenReadyState and hasNextItem() and the 24576 and 10/14 masks. The same holds for the ten arguments to the slider. One thing I need to check is that each named icon really is what that button draws. The button enabled by hasNextItem() now takes an icon called muteIcon, and the one gated on playWhenReadyState takes stopIcon. I should confirm those pairings against the rest of the screen rather than assume them.

PlayerScaffoldContent has to change alongside this class. It holds the same actions and settings fields, passes them on, and decides menu mode by comparing settings.c() to the menu value of the control-mode enum. That enum becomes app.player.compose.ControlMode. The K8 lambda y_2 takes the new NavigateAction in its constructor, and the app.player slider lambdas (q_2, m_2, r_2) take PlayerControl. The N8 button lambdas keep working off PlayerStateHolder. Any other place that builds these content classes probably needs its types updated too, and the compiler should point those out.

There are a few edge cases. PlayerControl has to keep the members the slider path relies on: draggingState, seekPosition, reset() and c(). Otherwise the drag start, drag, drag end and menu-mode checks break. The J8.b0_2 import goes away in both content classes, so nothing else in them may still reach for it. The back button's K8.H_2 handler is still created on every recomposition, and I am not changing that here.

A test should compose the player screen and pin down several things. Each button shows its expected icon. The stop button follows playWhenReadyState and the third button follows hasNextItem(). Dragging the slider and releasing it without cancelling seeks the player to the released position. The title block still renders with the alpha chosen from the theme and content colour. It should also check that menu mode turns on only when the control mode is Menu.